The find-friends test (FindFriendsTest) builds TSSettingsFriendActivity directly. It never shows that a user can reach it from the app's real entry point. It also seeds the server store by hand with inline user records and locking. The other journey tests are moving to drive the app from launch through the real navigation. This test should do the same: open the main screen, go to settings, tap the "find friends" entry, then continue to the contacts list. It should keep checking the empty-ID toast and the contact/user matching. This matters so the test catches broken navigation, not only broken screens.

Right now emptyIdIsRefusedAndContactsThatAreUsersCanBeInvited creates a Store.User by hand and adds it to server.store().users inside a synchronized block. It then calls Robolectric.buildActivity on TSSettingsFriendActivity with no intent, so no navigation is exercised. To reach the contacts screen it reads getNextStartedActivity and builds TSContactFriendListActivity from that intent. The shared AppTest base is growing helpers for all of this, and ProfileTest's local next and row are being moved out. So this test should use the shared pieces instead of its own copies.

I'll replace the manual user setup with storeUser(611, "+86-13860000102", "老王"). The base probably does the store locking there, since waitFor now reads conditions under the store's lock. For navigation, I start from launch().get() to get MainActivity and pass it to openSettings to reach the settings activity. From there I click R.id.settings_people_friend and use next(settings, TSSettingsFriendActivity.class). As ProfileTest's version did, next should check that the started intent targets the expected class before building that activity, so a wrong target fails loudly instead of testing the wrong screen. The contacts step uses next(find, TSContactFriendListActivity.class) too.

Imports follow from this: android.app.Activity comes in for the settings handle and android.content.Intent is no longer needed. The assertions stay as they are. Clicking the add button with an empty ID must show "贴号不能为空哦". The contacts list must show 老王 and 李姐, and also show 王叔 for the spaced number "138 6000 0102" that matches a registered user. One thing to confirm is that openSettings leaves the settings screen fully set up, so that settings_people_friend can be found.